The view-binding classes look up child views through a `CompareUtils.findChildViewById(id, rootView)` helper. It is imported from several different packages (`utils`, `util`, `o6`), and a few classes even take `ViewBinding` from odd packages. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and keeps working with the stock library.

Right now most `bind` methods in these binding classes set `id` to a resource id and cast the result of `CompareUtils.findChildViewById(id, rootView)` to the declared type. It then breaks out of the `missingId` block on null so the exception can name that id. The helper comes from inconsistent packages across files. In one or two files the `ViewBinding` interface itself is imported from a non-AndroidX package. That scattering is the problem, not the lookup logic.

I'll point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and import `androidx.viewbinding.ViewBinding` wherever it is missing. The main trap is argument order: the AndroidX call takes `(rootView, id)`, not `(id, rootView)`, so I must swap the arguments at every call site. Otherwise they won't compile.

The null checks and casts stay as they are. A mismatched view type still throws ClassCastException. When two children are missing, the first lookup still decides which id is reported. Files not shown here need the same sweep.

A test should inflate each layout and bind it. It should also check that a missing child still produces an exception naming the right id.